The sheet classes behind slide and drawing rendering expose accessors with meaningless names like a_3, a_6, a_7 and several overloads all called a. Callers cannot tell what they return without reading each implementation. They should carry descriptive names so the rendering and export code is readable and safe to maintain.

In SlideShapes, a_3 returns the SheetDrawing, a_6 returns the DrawingGroup from recordHolder, a(ClientAnchor) passes the anchor to the canvas when one exists, a_7(int) bounds-checks and returns a TextObject, and a(int) looks up a FontRecord from the data source. Two of these share the name a and differ by parameter and return type, which makes call sites hard to read. The abstract declarations already carry Javadoc describing these roles: the workbook's drawing group, resolving a client anchor to the shape's size, and the text box and font with a given index. The names should say the same thing, so I'm using getDrawing, getDrawingGroup, resolveAnchor, getTextBox and getFont.

Each method is an override of an abstract in PaletteSheet or TextBoxSheet, so the abstracts, SlideShapes, EmptyPaletteSheet and every caller have to be renamed together. That includes ShapeFill, SlideShape, TextShape, Sheet and DrawingShape.prepare, and probably other subclasses and callers that still need a search. Behaviour must stay identical: the index bounds check, the null canvas guard and EmptyPaletteSheet's null drawing group. A compiling build plus the existing rendering tests should confirm nothing else changed.